The mini player bar's wiring is hard to follow and easy to break. Its progress updater and its action listener are shared general-purpose helper objects that pick their behaviour from a bare integer code, and the listener's target is an untyped field that every caller casts to MainActivity. Readers cannot tell what a given code does, and a wrong code or cast only fails at runtime. I want the mini player's progress loop and its action listener to be dedicated, clearly named types, with the same behaviour as today: taps, swipe-dismiss, opening the player, and progress updates.

Today MinimizeLayout builds its progress updater as a TaskRunnable(2, this) and stores its action listener as a FragmentRef, which MainActivity creates with the code 6. Every consumer reads the listener's target and casts it to MainActivity. That includes performClick in this layout, the click routing for next, play/pause and previous, and the swipe-dismiss animator that calls playbackManager.stop(). The same FragmentRef class is also built with other codes, such as 8 in the track options dialog, so the type says nothing about which role an instance plays.

I am giving the mini player listener its own small class, MinimizeActionHolder. It implements MinimizeActionListener and holds a final MainActivity target. The progress loop moves to PlayerProgressLoop, which the song player and lyrics activities also use with their own codes, so it probably still switches on that integer. I am keeping the explicit casts at the call sites for now to keep the edit narrow, even though the holder's target is already typed.

The field, the setter setOnMinimizeActionListener, MainActivity's declaration and every import of FragmentRef or TaskRunnable have to change together. GestureCallback takes the listener, so I still need to check that its parameter type accepts the new holder. A test should confirm several things: tapping the bar starts player.activityClass, the next, toggle and previous buttons reach playbackManager, a swipe-dismiss stops playback, and restarting onStart keeps only one copy of the progress loop queued on the handler.